When a content or thumbnail download carries an edge auth token that the app still believes is valid, but the server has dropped it, the download comes back 401 or 403 and simply fails. The user sees missing articles or thumbnails until the token happens to expire by itself. Downloads should recover on their own: a rejected token should be discarded and the request tried again with a fresh one, the way entitlement requests already behave.

Right now download() builds the request, asks _entitlementHelper for a thumbnail or content EdgeAuthToken when there is an entity, and runs the call. Any unsuccessful response goes to the failure path. A 401 or 403 is not told apart from other errors, so a token the client still holds as valid, but the server no longer knows, is never invalidated. Every later attempt fetches the same cached token and fails the same way. EntitlementHelper.performHttpRequest already handles this case by invalidating the token and retrying, so I want the download path to do the same thing.

I'll move the body into download(boolean retryOnTokenFailure) and keep the no-argument download() calling it with true. After execute(), if retrying is still allowed, a token was actually sent, token.isValid() is true, and the code is HTTP_UNAUTHORIZED or HTTP_FORBIDDEN, I log a warning, call token.invalidate(), close the response so the connection is released, and call download(false). Passing false caps this at one retry, so a server that always refuses cannot cause a loop. The second call builds a fresh request and fetches a token again. Since the old one is now invalid, that should probably give a new token, but I still need to check that the fetch methods really refresh after invalidate(). Requests with no entity or no token keep the old behaviour. A test should cover three cases: a first 401 or 403 followed by a 200 succeeds and invalidates the token, a second 401 fails without a third request, and an already invalid token gets no retry.